Tests that start screens through the shared cloud test base's launch helper never close those screens. The activities stay registered on the EventBus and can still receive network replies after their test ends. A later test can then be disturbed by screens left over from an earlier one. Every screen a test opens should be torn down when the test finishes, with its pending answers dropped, whichever helper opened it.

Right now CloudTest.launch builds the activity with Robolectric, calls setup, settles the looper and returns the activity. It throws away the controller, so nothing can ever pause, stop or destroy that screen. ScreenTest already handles this for its own open helper. It keeps a list of ActivityController objects and, in an @After, drives each one through pause, stop and destroy so the activity unregisters from the EventBus. Tests that use CloudTest.launch directly get none of this. Their activities stay subscribed, and HTTP answers still in flight can land on them during the next test.

I'll move the opened list and the teardown up into CloudTest and make launch record its controller the same way. That gives one mechanism for every test, and I can delete ScreenTest's open methods, its list and its @After. Callers of open probably need to switch to launch; I still need to check which tests use it. Destroying the activities isn't enough by itself. A reply queued on the async client could still post events after the screen is gone. So the teardown also calls BaseHttpUtil.getClient().cancelAllRequests(true). I still need to confirm that getClient returns the shared client the screens actually use.

Order matters. @Before startCloud logs out and clears sticky events. The new @After runs once each test method completes. A test that fails part way should still clean up, since JUnit runs @After anyway. A good check is two tests in sequence, where the second must not see callbacks or EventBus deliveries from the first test's screens.